In RadarChart, the grid rings and the data polygon each compute their axis angle as `+ -Math.PI / 2`. The result is correct, but the double sign reads awkwardly and looks like a slip. Both places should use a plain subtraction so the angle reads clearly and the two stay visibly identical. The chart should look exactly the same.

RadarChart works out the angle for axis i in two places. One is the loop that draws the grid rings, which has a comment explaining that starting at -π/2 puts the first axis straight up and that axes then go clockwise. The other is the loop that builds dataPath from the clamped values. Both write the offset as adding a negated half-pi. Numerically that equals subtracting Math.PI / 2, so nothing renders wrongly. The trouble is only that `+ -` makes a reader stop and wonder whether a sign got flipped by mistake.

I'll rewrite both expressions as `- Math.PI / 2` and leave the rest of the arithmetic alone, including the Double-to-Float conversion, so the output stays the same. Both sites have to change together. If only one did, the grid and the data polygon would look like they might disagree, even though they don't. A test is optional. If there is one, it should check that for n = 4 the first vertex sits straight above the centre and the second sits to the right.